Binding a child presenter that has no UI is awkward today. The child's view contract has to be declared nullable, and callers must satisfy two type parameters. Presenters with ordinary non-null contracts cannot be bound this way. Any child presenter should be bindable without a view, and finding child views should read naturally.

Right now `bindChildNoUi` takes two type parameters and requires the child to be a `MvpPresenter<ChildViewContract?>`. Only presenters declared with a nullable contract qualify, and inference of `ChildViewContract` is clumsy. Its body passes `{ null }` as the find-view function, so the child's real contract type never matters. I'll bound `Presenter` by `MvpPresenter<*>` and call `bindChildTo` with `Any` as the child contract. The null result then attaches the child without a view, which the doc comment on `bindChildTo` describes.

For that to compile, `bindChildTo`'s generic bounds probably need loosening in step. I'm also switching its find-view lambda from a receiver-style lambda to one that takes the parent view as a parameter. Call sites that find a child view, like `SecurityPresenter` and `ProfileEditorPresenter`, then have to use `it.`. A test should bind a presenter with a non-null contract through `bindChildNoUi` and confirm it attaches with no view.